When a new flavor is added in the flavor settings dialog, its display sequence number is set from how many flavors are in the list. If existing numbers have gaps, for example after deletions or edits, the new flavor can receive a number that is already in use. New flavors should always get a sequence number one higher than the highest existing one, so numbers do not collide.

Right now, when the description check passes and the flavor is not a duplicate, the dialog builds a new FlavorList.DataBean. It sets its disSeq to flavorList.size() + 1, formatted to three digits. The comment already admits the assumption that existing numbers run from 001 to n. That breaks easily. With "001", "002" and "004", the size is 3, so the new item gets "004" and duplicates an existing entry. The count of items says nothing about which numbers are used. I need the maximum of the parsed disSeq values instead.

I'll add a small helper that loops over flavorList, parses each trimmed disSeq as an integer, and keeps the maximum. It returns max + 1 in the same %03d format, so the output format stays the same. A null or non-numeric sequence is skipped rather than failing the whole add. An empty list gives "001", which matches the old behavior. Tests should cover three cases: gapped numbers produce one past the highest, an empty list gives "001", and a malformed entry is ignored.